The `invoke` method in `MandateFunctionDispatcher` names its only parameter `p0`. That name says nothing about what it holds. The method routes one argument to roughly thirty different handlers: mandate mapping, realtime status checks, date and text callbacks, float transforms, navigation offsets and transitions, and route and argument builders. With `p0` repeated in every branch, the switch is harder to read and review than it needs to be. Please give the parameter a clear, neutral name that fits every branch. Behaviour, the cases and the default must stay exactly as they are.

`invoke` switches on the `index` field and passes its single `Object` argument, cast to a branch-specific type, to a static helper. The types vary a lot: `MandateResponseNetworkModel`, `NoData`, `RealtimeThuisStatus`, `LocalDate`, `String`, `Float`, `Integer`, `TransitionScope`, `NavOptionsBuilder`, `ArgumentBuilder` and `RouteBuilder`. Every branch refers to the argument as `p0`, a placeholder that tells a reader nothing. The fix is a rename of that parameter and of its uses in every branch.

The name has to work for every branch. The argument can be a network model, a date, a string, a number or a builder, so a domain name like `status` or `builder` would be wrong for most cases. A name tied to the casts would be misleading too. `value` is neutral and fits everything the dispatcher handles, so I'll use that. A bigger option would be splitting the dispatcher into one small class per target, or replacing the index switch with something typed. That would change how callers build these functions and is well beyond a readability fix, so I'm not doing it here.

The comment above `default` stays. It explains that an unknown index does not raise an error. Instead it quietly calls `NavigationRoutes.configureRoute` with a `RouteBuilder` cast. This rename doesn't change that. The comment is still accurate after the change, and I won't touch that fallback's behaviour in this work.

Java parameter names aren't part of a method's signature for overriding or overload resolution. Renaming `p0` therefore doesn't affect how `invoke` overrides `Function1.invoke`, or how callers bind to it. Nothing outside this method refers to the parameter by name, so no other file needs to change. The only risk is missing an occurrence. Any leftover `p0` would fail to compile, because the name would no longer be defined. So the compiler guarantees every branch is updated.

The casts, the case numbers from 0 through 28, the targets they call, and the `default` route all stay as they are. Each branch still returns whatever its helper returns. No case is added, removed or reordered.

No new behaviour needs testing, since the semantics are unchanged. If the dispatcher already has tests, they should pass as they are. If there are none, a useful small test would build a dispatcher for a couple of indices, such as a mapper case and a navigation offset case, and check that `invoke` gives the same result as calling the helper directly. That pins down that the routing didn't shift. A check that an out-of-range index still goes to `configureRoute` would record the current fallback. It should be framed as documenting existing behaviour, not endorsing it.